The hidden sandbox-mode key entry no longer works on the main player screen, which is where it is meant to be entered. Key codes should add up there again, and only there, so that the sandbox setting can be turned on from the player as before.

In onKeyDown, OnKeyDownActivity adds key codes to the sandboxCode running sum only when `this is MainActivity`. When the sum matches, it writes the sandbox flag into the "data" SharedPreferences. The player screen the app now uses is MainPlayerActivity; other code, such as MiniGuideFragment, MessageDialogFragment and GuideEvent, refers to it. So the type check probably never matches on that screen, and the sum is never built up there. The fix is to point the check at MainPlayerActivity and update the comment to match. I am not widening the check to every subclass, because the comment makes limiting it to one activity deliberate.

I also need to check whether MainActivity still exists or is still referenced anywhere. A test should confirm that sandboxCode grows only inside MainPlayerActivity and stays untouched in other OnKeyDownActivity subclasses.